The highlight speed editor still offers FASTEST and SLOWEST alongside FAST, NORMAL and SLOW. The supported set of highlight speeds is now only FAST, NORMAL and SLOW. The property editor should offer just those three, so users cannot pick or generate code for values that no longer apply.

HighlightSpeedPropertyEditor builds three parallel arrays in its constructor. m_Tags holds five display names, m_enumValues holds the matching HighlightSpeed constants, and m_InitCode holds the fully qualified init strings. All three list FASTEST and SLOWEST at each end. The editor has to match the reduced set of speeds, so I will cut every array down to FAST, NORMAL and SLOW. Because JavaEnumEditorSupport probably matches the arrays by position, I will keep the same order in each one. The editor does not derive its lists from HighlightSpeed.values() elsewhere, so editing the three arrays by hand is the direct fix.

Other files are changing too. The enum probably loses its two constants, and any callers, defaults or saved settings that use FASTEST or SLOWEST still need a look. A test should check that all three arrays have length three and that each index holds the same constant across tags, enum values and init code.